The system screen and the password screen each have their own classes for the bottom menu tabs and the top inquiry button. These screens should behave like the other trade screens, and each fix should be made in one place rather than once per screen.

Right now SystemActivity sets its bottom tool bar to a SystemBottomTabListener and its top bar's inquiry button to a SystemTopTabListener. PassActivity follows the same pattern with PassMenuListener and PassTopMenuListener. Their bottom bars appear to share tabs, at least refresh and back, and both top bars carry the inquiry_text button. So these per-screen classes probably repeat the same dispatch logic. I plan to route both screens through a shared BottomTabListener and InquiryClickListener, each built with the activity.

Before I delete the old classes I need to check that they held nothing screen-specific. For example, the system screen's refresh may reload something different from the password screen's, and PassActivity's forced-quit case may need special handling of back. If I find such a difference, the shared listener must reach it through the activity. A test should click refresh, back and the top inquiry button on both screens and check that they reach the expected actions.